In the login/registration form composable, the password-or-plain field writes out `VisualTransformation.None` with its full package path, while every other Compose type in the file is imported. It reads inconsistently and clutters the line. Make it match the file's import style without changing how any field behaves.

The private `Field` composable takes a `password` flag. It picks `PasswordVisualTransformation()` when the flag is true and `androidx.compose.ui.text.input.VisualTransformation.None` otherwise. `PasswordVisualTransformation` is already imported from the same package, so the fully qualified `VisualTransformation` looks like a leftover. The fix is to import `androidx.compose.ui.text.input.VisualTransformation` next to the password import and use the short name in the conditional. Other approaches are possible, such as a typealias or hoisting the transformation into a local val, but they add more than the problem calls for. A plain import is what the rest of the file already does.

Behaviour stays the same: password fields are still masked, and everything else uses `None`. The other options on the text field are unchanged too: `singleLine = true`, full width, and the label. The only thing to check is that no other symbol in the file is named `VisualTransformation`, which would clash with the import. This is a pure tidy-up, so a compile plus the existing UI behaviour covers it and no new test is needed. The unrelated `LinkManager` cleanup going on alongside it does not touch this file.